On the progress screen, a user can open an episode's details sheet from a row and tick its watched check to mark that episode watched. Unticking the check does nothing, though. The episode stays watched, unlike the episodes screen, where unchecking marks it unwatched. The details sheet should behave the same everywhere: checking marks the episode watched, and unchecking marks it unwatched. In both cases the progress list should reload so it reflects the change. Users who mis-tap the check on the progress screen currently have to go elsewhere to undo it.

The fragment registers a fragment result listener for EpisodeDetailsBottomSheet.REQUEST_EPISODE_DETAILS on the child fragment manager. It only acts when ARG_IS_WATCHED is true, calling getViewModel().markWatched(detailsShowId, episode). A false result is silently dropped, so the sheet's uncheck never reaches any data layer. ProgressController wraps only ShowsProgressListCase, and that case probably has no unwatch path. The episodes screen unmarks through ShowDetailsSeasonsCase.setEpisodesWatched, so the controller needs that case as a second dependency.

I want the listener to forward the boolean on every result and let the model decide. The model would get a method, setWatched, that delegates to markWatched when true. When false, it calls seasonsCase.setEpisodesWatched(showId, listOf(episode.ids.trakt), false, null) and then setLoading(false) to reload the list.

Adding a constructor parameter breaks the hand-built InitializerViewModelFactoryBuilder in getViewModel(). That factory reaches into GraphViewModels.serviceContainer(...).provider169. I could extend it with the seasons case, but the object graph already has a view model map in ViewModelServiceContainer that builds ShowDetailsSeasonsCase for other models. Registering ProgressController there, with provider169 and showDetailsSeasonsCase(), lets getViewModel() become a plain new ViewModelProvider(this).get(...). That also drops the JvmClassMappingKt, GraphViewModels and ShowsProgressListCase imports. I still need to confirm that the default factory in this fragment actually resolves through that map. It probably does for the other registered models, but I should check before relying on it.

The controller's init calls setLoading(false), and the model's doc should say loading happens when the page is shown. I'll move that initial load out of init. I need to make sure the page triggers a load on show, or the list will stay null.

Edge cases: detailsShowId must still be the row's show when the result arrives. An uncheck of an episode that was never watched should be a harmless no-op.

A test should cover several things. A false result must call setEpisodesWatched with the episode's trakt id and false, then reload. A true result must still mark the episode watched. The controller resolved through the map must receive both cases.